The video page can't be used from the Java side of the app. Java callers, such as the list collector and the new Robolectric tests, look up the fragment's tag, host activity, binding and adapter as plain fields under fixed names. They also call a static helper to show the empty state. VideoFragment offers none of these, and it doesn't extend the same base fragment as the image pages. It should follow the same conventions as ImageFragment and AllFragment so shared Java code can drive it.

Today VideoFragment extends Fragment directly and keeps its state in Kotlin properties. TAG is a plain val, mainActivity and mBinding are lateinit, and adapter is an ordinary val. Java sees TAG and adapter only through getters, while the lateinit mainActivity and mBinding also expose public backing fields under those names. mBinding is assigned in onCreateView and mainActivity in onViewCreated. The empty-state logic lives in the companion as showEmptyState, which Java can't reach statically without going through Companion. The sibling fragments, ImageFragment and AllFragment, are being moved onto androidx.fragment.app.w_2. There they expose tag, binding, an activity field, adapter as @JvmField, and a K() accessor for the host activity. VideoFragment has to match, or the Java collector can't treat the pages uniformly.

I'll keep the existing lateinit properties so the Kotlin code inside the fragment is untouched. I'll add parallel @JvmField mirrors: tag, and nullable activity and binding. Activity and binding are each assigned at the same point as their lateinit twin. Renaming the lateinits outright would be cleaner but would churn every Kotlin use, and the other fragments already use the mirror approach. The adapter gets @JvmField. K() wraps requireActivity() with the same cast to MainActivity, so it throws ClassCastException under a different host, just like onViewCreated. A @JvmStatic showEmpty in the companion delegates to showEmptyState.

Edge cases: binding and activity stay null until onCreateView and onViewCreated run. Java callers must not read them earlier. showEmptyState still needs mBinding, so calling showEmpty before view creation still throws. Tests should pin down that after the fragment is created and attached, binding, activity and adapter are non-null and equal their Kotlin counterparts. They should also check that showEmpty behaves like showEmptyState.